Analytics events across the app, such as PIP show, PIP return to fullscreen and PIP close, are logged through a helper whose name, e_2.A, says nothing about what it does. Readers can't tell at a call site that it records an analytics event. The helper and its method should get descriptive names, and every caller should use them. Event strings and logging behavior must stay exactly the same.

In PipActivityBase, the call e_2.A(...) fires three analytics events. "vp_2_10_video_pip_show" fires when enterPIPMode succeeds. "vp_2_10_video_pip_func_fullscreen" fires when PIP is left before onStop, meaning the user returned to fullscreen. "vp_2_10_video_pip_close" fires when PIP is left after onStop, just before finish(). The same helper is called the same way in many other classes: toolkit dismissal, subtitle search and sync, network stream handling, home tab search, the equalizer, and the list menu. The problem is purely readability. The name tells a reader nothing.

I'll rename the class to AppUtils and the method to logEvent in com.bumptech.glide. I'll keep the package so that fully qualified callers in Java and Kotlin only change the class and method names, not their imports' package. A wrapper that delegates to the old helper would leave the unclear name in place, so I'm renaming outright instead. Every caller has to move in the same pass, both imports and fully qualified calls, or the build breaks. I'll search the whole project for any leftover reference to e_2. Event strings and the conditions around each call stay untouched. A test should confirm that each PIP transition still logs the same event name at the same point, and that the close event is still followed by finish().